Every screen that posts to the server has to cast the request back to PostRequest after calling url(), params() or tag(), because those chaining calls lose the concrete request type. The casts clutter each call site, sometimes nest two deep, and hide mistakes from the compiler. Chaining on a post request should keep its type, so callers can write the chain plainly with no casts.

In this activity, both the member account call and the account records list call build their request with HttpManager.getInstance().newPostRequest().url(...).tag(this). Each then casts the result to PostRequest before calling params and execute. The cast is only there because the chaining methods on the shared request builder probably return a base builder type rather than the subclass that made the call. I plan to give those methods a self type, so that url, params and tag return the same concrete request they are called on. A PostRequest stays a PostRequest all the way through the chain.

After that, the casts here are redundant and I remove them. The local variable keeps its PostRequest type, so this file's import stays. Other call sites that cast inline can drop both the cast and the import. Chains that call params before tag must also compile unchanged, whatever the order of the calls. A test should confirm that a cast-free chain compiles and still sends the same parameters and tag.